The language test does not prove what a user sees. After French is picked in the theme settings, it reads the labels through the static Launcher references. Then it recreates the same activity with the system still in whatever locale the test set. Because the choice reloads the Launcher, this can pass or fail for the wrong reasons, and it never checks that a later start with an English system still comes up in French. The test should check the views that were live when the choice was made and a real later start under English. It should also stop keeping its own copies of helpers that exist elsewhere.

Today `choosingFrenchStoresItAndRewritesTheLabels` builds the Launcher through an `ActivityController`, opens `ThemeSettingsScreen` and clicks the third item in its list. It checks the stored `pref_key__language_code`, the resources' locale and the "Langue définie" toast, then calls `assertFrench(Launcher.instance)`. That helper pulls the calendar from `Launcher.loader.adapterListener` and the search field from `Launcher.homeScreen`. After that the test calls `controller.recreate()`, asserts French again through `Launcher.instance`, and finishes by opening `LanguageFragment` on `Launcher.instance` and tapping its back arrow.

The weak point is that the French choice reloads the Launcher. By the time the assertions run, the statics may already point at a new calendar widget and a new home screen. So the test is checking objects built after the locale switch, not proving that the views on screen were rewritten. The recreate step has a related gap. It keeps the test's current configuration, so it shows that the activity survives a configuration round trip. It does not show that the stored language wins when the system locale is English.

My plan is to grab the `CalendarWidget` and the home screen's `searchInput` `EditText` right after the first start. That happens after the time tick that lets the clock take its time, and before the settings screen opens. `assertFrench` will take the launcher, the calendar and the title field as parameters and stop reading statics itself. The first French check then runs against the held, pre-reload views. I could instead keep reading the statics and add a sameness check. But the held views are what the user was looking at, so asserting on them directly is the more honest test.

For the restart I'll call `RuntimeEnvironment.setQualifiers("en")` and build a brand-new Launcher with `Robolectric.buildActivity(...).setup().get()`, dropping `recreate`. The second `assertFrench` passes that launcher plus the calendar and search field read from the statics at that point, which belong to the new start. The back-arrow part then works on this new launcher: the top bar lookup, the click, and the check that `pageContainer` has no children. Everything goes through the local variable rather than `Launcher.instance`, so the test does not depend on which instance the static last pointed at. One edge case is whether the first held views stay reachable after the reload. Robolectric keeps them as ordinary objects, and their label and hint fields should reflect what the reload wrote before they were detached. That is exactly the behaviour I want pinned.

The private `findList` and `idle` copies in this class duplicate the ones in `ThemeMenuTest`. I'll make those two public there and import them statically here. Removing the local `findList` leaves `View` unused, and `ActivityController` goes away along with `recreate`. `assertTrue` is already unused in this test, so those three imports go. `EditText` becomes a new import.

The test should pin several things. The French choice rewrites "Couleur du thème", "Fond d'écran", "Paramètres", the "Dim" Sunday label and the "Titre" hint on the views that existed before the choice. A fresh start under an English system still shows all of them in French. The back arrow on `LanguageFragment` leaves `pageContainer` empty. The stored code, the resources' locale and the toast checks stay as they are.